The shared JSON helper that the fake HR server exposes to the app tests is a class named just `J`. Test code reads as `J.parse(...)`, `J.now()`, `J.s(...)` and `J.i(...)`, and a newcomer has no clue what `J` means without opening it. It should have a name that plainly says it is the JSON helper, and every test that uses it should refer to it by that name. Nothing about what the helper does should change. Only the name should, so the tests become easier to read and search.

The visit tests import `hrserver.J` and use it to build fixtures. One test passes `J.now()` into a visit's `visit_time`. Another builds a whole visit record with `J.parse(...)` before handing it to `server.store.insert`. Across the other test classes the same class shows up as `J.array`, `J.list`, `J.s`, `J.i`, `J.a` and `J.o`. It is clearly the common toolkit for reading and writing Gson objects against the fake server's store. The only problem is the name. A single letter says nothing about what the class is for, and it is hard to grep for. I want to rename the class to `Json` and change the callers with it.

Java has no import aliases, so callers cannot keep writing `J` against a renamed class. I could leave a thin `J` subclass or wrapper around for compatibility. That would leave two names for one thing, and the old cryptic one would linger in new tests, so I prefer a clean rename. I keep every method name as it is (`parse`, `now`, `array`, `list`, `s`, `i`, `a`, `o`). Renaming those too would turn a mechanical change into a review of every call site, and that belongs in a separate change if it is wanted at all.

In this file, `hrserver.J` is imported twice, once near the Google imports and again among the fragment imports. Java tolerates a duplicate single-type import. But if only one of the two is updated, the other points at a class that no longer exists and the file will not compile, so both must move to `hrserver.Json`. One visit test builds its fixture with `JsonParser.parseString` instead of the helper. I leave that call alone, since it is not the renamed class, but the `J.now()` inside its fixture string must become `Json.now()`. The new name sits next to Gson's `JsonObject` and `JsonParser` without clashing. Still, any file that already imports some other class simply named `Json` would need a look. The same one-line import swap and call-site rename applies in the birthday, cash advance, payment request, hubs, info, profile and notification tests. The class file itself and its uses inside the fake server also need to change.

No behaviour changes, so I am not writing a new test. The check is that the whole test source set compiles with no remaining reference to `hrserver.J`. The existing tests, such as the visit tests that insert records and the notification test that reads the `read` flag back, should then pass exactly as before.